The Javadoc in HttpsEndpoint has copy-paste slips and typos. Both constructors are described as the "ProxyEndpoint" constructor, and the exception notes read "unkown" and "enexpected". Similar small comment mistakes appear elsewhere in the networking code. Generated API docs should name the right class and read cleanly, so these comments need correcting without touching behaviour.

HttpsEndpoint extends ProxyEndpoint, and its constructor docs were probably carried over from the parent, since both still say "The ProxyEndpoint constructor creates a connection…". A reader of the generated docs for HttpsEndpoint would be misled about which class they are looking at. The @exception lines also contain "unkown" and "enexpected", and the latter recurs in the doc for close(). I plan to change the class name to HttpsEndpoint in both constructor comments and fix the spellings to "unknown" and "unexpected". I keep the rest of each sentence as it is. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.

This is a comment sweep, so the same care applies to neighbouring files. AbstractEndpointSecurity has "ciphes". AsyncEndpointSecurity has "reqest". IOChangeOpAction has a doubled "instance instance". PooledByteBuffer has "collectionb". HttpServerConnection labels the REQ_PING case as opening a read connection when it answers a ping. I fix each in place and check that Javadoc links such as the secureServer reference still resolve.